Several shared identifiers carry names that do not match what they hold. The three ReportClient statics called clientVersion, platformCode and deviceCode actually hold the race score, the finishing place and the track. The GameUtil helper named drawTitle actually draws the left soft-key label beside drawRightSoftKey. Other GameUtil names are similarly wrong. Rename these fields and methods to say what they are, with no change in behaviour, so the reporting and menu code is readable and harder to misuse.

In MainScreen, paintHint pairs drawTitle with drawRightSoftKey for each screen group. So drawTitle is plainly the left soft key, and I call drawLeftSoftKey instead. Case 13 resets ReportClient before opening the report dialog. It sets clientVersion to 0 and platformCode and deviceCode to -1. GameScreen assigns those same fields from score, (byte)position and (byte)track, and ReportClient writes them as an int and two bytes after the player name. They are score, place and track, and I rename them that way here. Reset values and write order stay the same, so the network stream keeps its current layout.

This is only a rename, so the risk is a missed reference. I update ReportClient's declarations and its writer, GameScreen, HighScoreScreen and the tests together. The rename goes well beyond this file: getVibrationEnabled becomes isGameCompleted, tileMap becomes trackParts, getTrackLap becomes getTrackTime, trackIds becomes trackPortraits, maxIndex becomes introTrack and labelPositions becomes sparklePositions. The existing RaceTest assertions should pin this down under the new names. They check that after a race ReportClient.score equals the score, and that place and track both equal 1 on track 1. They also check that winning track 7 sets the game-completed flag.